The font picker row renderer uses a throwaway variable named `tmp` for the element that previews each font family in its own face. The name says nothing about its role. It should get a descriptive name so the row-drawing code reads clearly. Behaviour must stay exactly as it is.

For each family row, the picker fills the row background. It then builds a TextElement whose text and font are both the family name, and hands that element to raster.get. If the cache returns a result, the code centres the rasterised image vertically in the row and blits it. The local holding that element is called `tmp`. On its own, that says it is disposable but not what it is for, which only the comment explains. `preview` states the purpose, which is showing the family rendered in its own face, so it fits better than a more generic name like `element`.

This is a pure rename inside one method. The constructor arguments and the cache lookup stay the same, and the variable is only used at the raster.get call, so nothing else needs updating. It matches similar tidy-ups of unclear local names elsewhere, such as `i`/`j` becoming `scrollX`/`scrollY`. No behaviour changes, so no new test is needed. Existing rendering should look identical.